The click listeners around the schedule detail screen use names that do not say what they do. In the repeat-event dialog, the field name does not say it picks the action, and value 1 calls a method named for deleting the event master. Each name should state its purpose.

Today the dialog listener ignores which button was pressed and switches on owner.pendingRepeatOp. Value 0 calls deleteSingleEvent, 1 calls deleteEventMaster, 2 calls editSingleEvent, and any other value does nothing. The field actually records which kind of repeat dialog is open. Value 1 is probably the join-or-leave choice for a repeating event, so the name deleteEventMaster misleads anyone who reads the listener. I will rename the field to repeatDialogType. Each case will go to a fragment-level handler named for its action: delete, join or leave, and edit, each applied with the chosen repeat option.

I am not keeping the instance methods, because the sibling listeners for edit, delete, reuse and attend also move to static ScheduleDetailFragment handlers that take the owner. Keeping one pattern makes the listeners read alike. The fragment needs the renamed field and these handlers. I also have to check that whatever sets the dialog type now writes repeatDialogType. A test should show that 0, 1 and 2 each reach their handler whatever button index arrives, and that other values do nothing.